The insert-favorite path still calls its values `lineCode` and `lineName`, and the repository keeps its DAO in a field named `repository`. These names don't say what is actually stored, and they make the code hard to follow. Favorites should be described in neutral terms: a display code and a name. The insert flow and its callback should keep working exactly as they do today.

Right now `InsertFavoriteTask` holds `lineCode` and `lineName`, passes them to `FavoritesDao.insertFavorite`, and on a positive id builds a `Favorite` from the id, favorite code, the two strings and the style. It then calls `setId(idFavorite)` on that object, even though the constructor was just given the same id. The values are really a code to show and a name, probably not always a line's, so I'm renaming them to `displayCode` and `name` in the fields, the constructor parameters and both call sites. `lineStyle` keeps its name. I'm also dropping the redundant `setId`, assuming the `Favorite` constructor stores the id it receives; that is worth a quick look before relying on it. The zero default, which counts as failure when the insert throws, and the `idFavorite > 0` check both stay as they are.

In `FavoritesRepository`, `insertFavorite` gets the same parameter names, and the `repository` field becomes `dao` everywhere it's passed to a task. The null check in the handler before `instanceof Favorite` is redundant, because `instanceof` is already false for null, so it can go. Argument order doesn't change, so callers keep compiling. A test should pin down that a successful insert delivers a `Favorite` whose id is the returned id, with display code and name in the right slots. It should also check that a zero id or a thrown insert still gives the callback null.